In TabbedContentTemplate, three of the `createViewHolder` overrides follow the same roundabout pattern. Each one puts the result of a `when` on `TabbedContentType.fromId(componentId)` into a local `holder` and then returns that variable on the last line. The temporary does nothing, and it makes these builders harder to read. I'd like each of them to return the selected view holder directly. Which holder is built for which component type must not change.

Each of the three renderer builders in TabbedContentTemplate has a `createViewHolder(arguments)` override. Each evaluates a `when` over `TabbedContentType.fromId(componentId)` and assigns it to `val holder`. The branches cover DETAIL and DETAIL_SCHEDULE, each with its own fallback branch. The override then ends with `return holder`. Nothing touches `holder` between the assignment and the return: no logging, no extra setup, no null check. So the variable is pure noise. The fix is to put `return` in front of the `when` and drop the trailing statement. Kotlin's `when` is an expression, so this is a direct equivalent. I'm keeping the block body rather than switching to an expression body (`= when ...`). That keeps the edit small and leaves the nested branch blocks, with their local values such as `bodyId`, laid out as they are now.

The one thing I need to check is that every `when` stays exhaustive as an expression, so the compiler can still check it against the declared `BaseComponentViewHolder` return type. It already works as an initializer, so it should work as a return value. Only the three occurrences in this file change, and no callers are affected. There's no new behaviour to test. The existing renderer tests, if any, should still show that DETAIL_SCHEDULE gets the channel-picker holder and that other and unrecognised ids get the season-picker path, exactly as before.